The mapper that turns payment type view entities into PaymentType objects no longer compiles. PaymentType's constructor parameters are now named cashReturnAllowed, combinedPayments and documentType. The mapper must build PaymentType with those names so the build works again and each field still gets the right value.

Right now toPaymentTypes builds each PaymentType using the parameter names isCashReturnAllowed, combinedPayment and dlfDocumentType. Those no longer match the model's constructor, which has moved to names that follow the underlying fields: cash_return_allowed, combined_payments and document_type. Other callers across the codebase are being moved to the new constructor names in the same way, for bills, bill payments and native protocol documents. This mapper is one more spot that has to follow. The sources stay the same. paymentType.cash_return_allowed, combined_payments and document_type still feed the same three fields. Only the named arguments change.

I'm renaming the arguments at the call site and leaving the model alone. Adding aliases to PaymentType would go against the direction the rest of the codebase is taking. type, name, code, exchangeRate, nonTaxable, variableSymbolRequired and subPaymentTypes keep their names. I still need to check that those names match the current constructor too. Any other code that reads the old property names on PaymentType probably needs the same rename. A small mapping test should confirm that the cash-return flag, the combined-payments value and the document type all come through from the view entity unchanged.